Several things in the main screen do not behave as expected. The trial-expiry and access messages at launch sometimes never appear, because they fire before the screen is in the foreground. Changing a setting does nothing visible until the app restarts: keep-screen-on, layout direction and the interface language of the drawer and bottom-bar page titles all stay stale. On the feed page, tapping an item in the list does not open it. The app should show launch messages reliably, apply setting changes at once and open a tapped feed item.

Right now `onCreate` builds the toolbar, drawer and bottom navigation, applies the drawer colours, layout direction and keep-screen-on, and then immediately calls `checkStartDateExpiry` and `checkAccessAndProceed`. Both of them can show a message. At that point the activity is not yet in the foreground, and a message shown that early is dropped. `onFragmentsChanged` only restores the page id and checks the matching bottom item. The titles of the drawer and bottom menus are set once and never follow the interface language. The activity also has no reaction of its own to `onSettingChanged`.

For the launch checks, I move them into `onPostResume`. By then the activity is visible and dialogs show. `onPostResume` runs on every resume, though, and I don't want the checks to repeat each time the user comes back to the app. So `onCreate` sets a `startupChecks` flag at its end. `onPostResume` calls super, returns at once if the flag is clear, and otherwise clears it before running the same checks as before with the same `isFinishing()` guard. `onStart` or `onResume` would be other choices, but `onPostResume` comes after the fragments have resumed, and that is the safest point for a dialog. One thing to keep in mind: a recreated activity runs `onCreate` again, so the checks also run again after recreation. This matches what happens today.

For the language, the simplest reliable place is `onFragmentsChanged`. It already runs after back-stack changes, and the base class probably calls it after a setting changes too, which still needs a look. There I loop over `PAGE_IDS` and set each drawer item's title from `getLocalizedString(PAGE_KEYS[i])`. The bottom bar holds only the first `BOTTOM_ICONS.length` pages, so I set its titles only for those indices. That relies on the first entries of `PAGE_IDS` being exactly the bottom items. It also relies on every page id existing in the drawer menu, because `findItem` returning null would throw. I also override `onSettingChanged`: it calls super and then re-runs `applyKeepScreenOn` and `applyLayoutDirection`, so a toggled setting takes effect without a restart. The new time picker and font chooser dialogs report through `SettingsListener` and fall back to the activity after recreation. Because of that, the activity's `onSettingChanged` is the path their changes take after recreation.

For the feed, the feed page now lists items as `feed-item:` links and passes a tapped one to its activity through a listener interface, by casting `getActivity()`. `MainActivity` has to implement that interface, or the cast fails. Its `onFeedItemSelected` just forwards to the existing `openFeedItem(feedId, itemIndex)`, which decides whether to show the item inside the app or by its URL. I also add the imports for `SettingItem` and `FeedFragment`.

A test should show four things. First, the startup checks run exactly once after the first resume and not again after a pause and resume. Second, the drawer and bottom titles change after the interface language changes, and bottom items beyond the bottom bar are left alone. Third, toggling keep-screen-on or the text direction applies immediately through `onSettingChanged`. Fourth, tapping an item link on the feed page ends in `openFeedItem` with the right feed id and index.